In the deal log screen, a failed request on a load-more always closes the refresh header instead of the load-more footer, so the footer spinner never stops. An empty first page on pull-to-refresh also leaves the refresh spinner running. On top of that, the callbacks can crash if they arrive after the fragment's view is gone. Each spinner should close correctly, and late callbacks should do nothing.

Today the subscription's onError always calls finishRefresh, even when `time` is non-null, which means the request was a load-more. That leaves the load-more footer stuck. When the page comes back empty, the code only calls finishLoadmoreWithNoMoreData. On a refresh (`time == null`) nothing closes the header. Every call also goes through `view!!`. The stream is bound until ON_DESTROY, and a response can probably still arrive after onDestroyView has run but before onDestroy. In that window `view` is null and the app throws a NullPointerException.

I'll decide which indicator to finish from `time`, in both onError and the empty-list branch. On an empty refresh I'll finish the refresh and still mark no more data. I want to keep the existing behaviour where the shown list stays in place. I'll switch every access to `view?.smart?` instead of checking once up front, which keeps each branch short. Tests should check that an error on load-more finishes the load-more, that an empty refresh stops the header, and that a response arriving after view teardown does not crash.